The serializer for the view-photos screen reads and writes its fields through calls with short, unclear names like `O`, `J1` and `o`, so it is hard to see what each step does. Related screen serializers are being moved to the descriptive decoder and encoder names. This one should follow for the serializable-element decode, the element-index lookup and the int-element encode. The serialized form and decode behaviour must not change: all four fields, the seen-field bitmask, and merging of repeated keys must work exactly as now.

Right now the decode path has two modes. If the decoder reports sequential mode through `b1()`, it reads `title`, `isDeletable`, `photos` and `initPhotoIndex` in order and sets `seen` to 15. Otherwise it loops on `J1(descriptor2)` until that returns -1, and dispatches on the index. For index 0 and index 2 it calls `O(...)` with the lazily resolved deserializer and passes in the previous value (`title2` or `photos`), so a repeated key is decoded with the earlier value as its old value. It then sets bit 0 or bit 2 of `seenFlags`. On the encode side, `initPhotoIndex` goes through `o(3, src.initPhotoIndex, descriptor2)`, whose argument order is index, value, descriptor, unlike the other element writes.

The problem is readability and consistency. The sibling serializers (profile, second driver, photo zoom, office detail) are getting the same treatment. `O` becomes `decodeSerializableElement`, `J1` becomes `decodeElementIndex`, and the odd `o` becomes `encodeIntElement` with the usual descriptor-first order. I'll make the same substitutions here so the call sites read alike across serializers. I'm not touching any logic. I'll keep the masks, the null initial values in sequential mode and the previous-value arguments in the loop as they are. The one real trap is the reordered int write: the index and value must go to the right parameters, or the int lands at the wrong element.

The other short names in this file (`b1`, `A1`, `O0`, `k`, `w`) keep their current calls in this pass. They probably map to the sequential check, boolean and int element reads, serializable element write and end of structure. Renaming them would need the same care, but I'll leave that for a separate look rather than widen this step. The comment above the int write says its argument order is index, value, descriptor. Once the call is descriptor-first, that comment no longer matches and still needs a look.

For tests, I want a round trip of the screen through a format that uses indexed decoding, so the element-index loop and the -1 exit are exercised. I also want a sequential-mode decode that checks all four fields come back. A payload with a repeated `photos` or `title` key should show the earlier value is passed as the old value. The encoded `initPhotoIndex` should appear at element 3 with the right value, which pins down the reordered arguments.